The category detail grid needs to build again now that the product-cell binding it relies on has been reworked and the resource class is in a different package. Its product cells should keep looking as they do today: a two-column layout, no d-day mark and no merchant row.

CategoryDetailAdapter tags each holder with its product and sets the GA product type to 2 and the category name. It then calls HomeProductAdapter.productView with the activity, holder, product, a span count of 2, type 0 and false. After that it preloads images using the holder's image layout params. Two things break this. The R class now lives under com.tellerel.fashion, not com.tellerel.style. And the shared binding is now HomeProductAdapter.bindProduct, which also takes a showMerchant flag and an oriProductId.

I switch the import and call bindProduct with the same span count, type and isHotdeal values, plus showMerchant false and a null oriProductId. Passing null should mean the card's own product is the one tracked in analytics. I keep showMerchant off so this screen doesn't gain a merchant row it never had.

The preload call has to stay after the bind. The comment says the preload sizes come from the bound holder's layout params, and bindProduct is what sets the image height from screen width and span count.

A test should check three things on a bound cell:
- the image height equals screenWidth / 2 × 1.3594772;
- the merchant layout and d-day layout are both gone;
- the preloader receives those same dimensions.